The join-organization dialog binding, like its sibling bindings, looks up its layout and view IDs through a `ResourceIds` holder instead of the app's standard generated resource class. It also finds child views through a helper package whose purpose is unclear, and other bindings each use a different helper. This makes the bindings hard to read and inconsistent. I want every binding and the dialog helper to use the app's normal resource class and one clearly named child-view lookup. Inflation, binding and missing-view behaviour must stay exactly the same.

Today `DialogJoinOrganizationBinding` inflates `ResourceIds.layout.dialog_join_organization` detached and adds the root to the parent itself when `attachToParent` is true. It then walks seven children inside the labelled `missingId` block: `btn_cancel`, `btn_join`, `et_user_name`, `iv_close`, `tv_hint`, `tv_manager_info` and `tv_org_info`. Each child is found with `h4.ViewBindings.findChildViewById`, and the code breaks out on the first null so that `id` names the missing view. The logic is fine. The trouble is the names. `ResourceIds` sits where the generated `R` class normally belongs, and the lookup helper lives in an unclear `h4` package. Sibling bindings use `bindings.ViewBindings.requireView` or `h4.a_2.c` for the same job. A reader cannot tell that these all do one thing.

I could keep `ResourceIds` and only rename the helper, or add a wrapper around the existing helpers. Either way the project would still have two resource namespaces and several lookups, so the confusion would stay. I prefer to switch to `com.dratelor.saas.R` and a single `views.ViewFinder.findChildViewById(id, rootView)` everywhere. This is a mechanical rename. The field order, the `missingId` break structure, the detached inflate and the explicit `parent.addView` all stay exactly as they are.

The edge cases carry over unchanged. A child view of the wrong type still throws `ClassCastException` at the cast. A null parent with `attachToParent` true still throws `NullPointerException` from `addView`. The first missing child in the fixed order still decides which `id` reaches the error path after the block. I need to check that `R` really defines every layout, id and drawable name the code uses, including `shape_normal_border_input` and `shape_red_border_input` in the dialog helper. I also need to check that `findChildViewById` returns null for a missing child rather than throwing. If it threw, the break-and-report path would never run. That matters most in the binding that used `requireView` before.

Other files have to change together with this one. `JoinOrganizationDialogHelper` switches its `findViewById` and `setBackgroundResource` arguments to `R`. `DialogCustomCommonBinding`, `PopupAlarmEventSelectBinding` and probably other bindings move to `R` and `ViewFinder`. Any remaining `ResourceIds` import or old helper reference elsewhere still needs a search. Tests should cover three things. Binding the full layout gives seven non-null fields whose ids match the layout. A layout with one child removed fails and names the first missing id in the order above. Inflating with `attachToParent` true adds exactly one child to the parent.